The chat screen in MessageActivity hard-codes its simulated-typing timing: the delay before the "typing" subtitle appears and the characters-per-second rate used to work out how long a reply takes. These magic numbers should live in one shared place so they are easy to find and tune.

Today MessageActivity posts a delayed Runnable that sets the action bar subtitle to the "typing" string after a literal 1200 ms. It then computes typingTime as the message length divided by a literal 5, times typingSpeed (1000). Both literals sit inline with no name, so anyone tuning the chat feel has to hunt through the handler code. Other screens, such as MyProfile with its attribute keys and Utils with a raw SDK level, have the same kind of literals and are being tidied in the same pass. I'm moving these values into the shared Constants class in util as TYPING_DELAY and CHARS_PER_SECOND, and adding the import.

Behaviour should not change as long as TYPING_DELAY is 1200 and CHARS_PER_SECOND is 5. CHARS_PER_SECOND probably needs to stay an int. That way the length divided by it is still integer division, and short messages still round down to zero typing time as they do now. A test can pin the typing time for a given message length, for example a 12-character text giving 2000 ms.